Clean up the info list fragment so it reads clearly. Today the load-more path names the last item's order id and top id `oneNum` and `twoNum` and its time `timeflag`. The banner page listener uses parameters like `j`, `v` and `i1`. The slide border mode is the bare number 1. List items are cast to `InfoEntity` when they don't need to be. There is also a stray `dp2px` call whose result is thrown away. All of this makes the paging and banner logic hard to follow and easy to break. Behaviour must stay exactly the same.

In `loadMore`, the fragment takes the last item from `adapter.getItems()` and casts it to `InfoEntity`. It reads `getOrderId()`, `getTopId()` and `getTime()` into `oneNum`, `twoNum` and `timeflag`, then calls `presenter.requestMoreList(resourceId, twoNum, oneNum, timeflag, 2, AppConfig.pageSize)`. The swapped order, "two" before "one", is exactly the sort of thing that looks like a bug. With the names changed to `orderId`, `topId` and `time`, the call reads `topId, orderId, time`, and anyone can check it against the presenter signature. I keep the argument order as it is, because changing it would change the request. The item-click handler also casts `adapter.getItems().get(position - 2)` to `InfoEntity`.

Both casts appear to be redundant. The adapter's item list is probably already typed as `InfoEntity`, but I still need to check its declaration. If `getItems()` returns a raw or `Object` list, dropping the casts won't compile. In that case the better fix is to parameterize the adapter rather than keep the casts.

In the banner setup, the `ViewPager.OnPageChangeListener` callbacks get the standard names `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `bannerIndex = position` stays as it is. `setSlideBorderMode(1)` becomes the named constant `AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE`. I need to confirm that this constant exists on the pager class this code uses and that its value is 1. If it is a different value, behaviour at the last banner would change, and it should keep wrapping around.

When building the dots, the standalone `DensityUtils.dp2px(2.0F)` throws its result away. Unless `dp2px` has side effects, which I should glance at, removing it is harmless. The layout params still use `dp2px(13.0F)` and `dp2px(5.0F)`.

This file is the only one touched. A test should show that load-more still sends `topId`, then `orderId`, then `time`, with page flag 2 and `AppConfig.pageSize`. It should also check that clicks at position 2 or higher still route the item at `position - 2`, and that positions below 2 are ignored. Finally, the banners should still cycle at the ends.